Across the SNMP parameter controllers, instance OIDs are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. This makes simple suffixing such as adding ".0", ".1" or "." plus an index hard to read and easy to get wrong. I want this code in OperationInet6AddressParamController, and in the other controllers that do the same thing, to read as plain string concatenation. The OIDs it produces must not change.

In OperationInet6AddressParamController, the table-option branch appends '.' and `tableOption.getOidIndex()` to `oid`. The send/receive branch appends ".1". The plain Inet6Address branch and the table-option-with-index-0/1 fallback append ".0". Every one of these wraps `oid` in `String.valueOf` before a StringBuilder. The result is correct but noisy, and the same idiom repeats in sibling controllers and utilities. I want to replace each chain with the `+` operator, for example `oid + '.' + tableOption.getOidIndex()`. This is clearer than pulling the chains into a helper, since the compiler already lowers concatenation to equivalent building.

Two edge cases need care. First, `'.'` is a char, and concatenation with a String on the left keeps it as text, not numeric addition. That holds because `oid` is a String and comes first. Second, a null `oid` becomes "null" under `String.valueOf`, and `+` renders null as "null" too, so nothing changes there. A test should pin down that for a base OID and an index of 5 the instance OID is the base plus ".5", and that the ".0" and ".1" suffixes come out as before. The same substitution applies in the Unsigned32 and IfindexBinary controllers, RNCUtility.isChildOid, OidEntry and the other getters.